The session callbacks fired on teardown pass bare magic numbers: 4000 for Weibo login, 3000 for WeChat login, 1000 for the register screens. Readers can't tell what these mean, and typos go unnoticed. Give each callback source a readable, shared, named identity.

Today WeiBoActivity's onDestroy calls mSessionController.sessionCallback(4000). The comment says this runs on every destroy, success or failure. The WeChat entry activity passes 3000, and the register activities and fragments pass 1000. Nothing in the code says what these integers stand for. Another screen could reuse or mistype one and nothing would catch it. A comment next to each literal would help the reader but would still not stop wrong values. So I'd rather have one set of named values in the control package next to SessionController, imported wherever a callback is sent. For Weibo that means passing SessionFlag.WEIBO.

Every caller has to move together. That covers Weibo, WeChat, the three register screens and MobileRegisterFragment's doOnDestroy. Otherwise some sites keep raw numbers. The named values need to carry the same meaning as 4000, 3000 and 1000 did, so whatever sessionCallback does with them still needs checking. When the call happens relative to super.onDestroy stays the same in each place. A test should check that destroying WeiBoActivity hands the controller the Weibo flag, and that the register screens still report the register flag.